GiftListAdapter loads each gift's picture through a chain of one-letter calls on the class imported as `l` (K, v, x, D). Nobody can tell what these do. The gift image load should be written with Glide's readable API so it is clear and matches the other adapters.

Today the gift row gets the gift image with `l.K(MusicApp.getInstance()).v(url).x(R.mipmap.logo).D(ivPic)`. Reading the names alone, it is unclear what each step does. The same pattern shows up in TemplateListAdapter, ProgramAdapter, MusicSheetAdapter and the activities, and they are all moving to the readable forms. From that I read `K` as `Glide.with`, `v` as `load`, `x` as `placeholder` and `D` as `into`. So I swap the import for `com.bumptech.glide.Glide` and rewrite the chain with those names. The URL from `StringUtil.getPicRealUrl(gift.getGiftImg())` stays as it is, and so do the logo placeholder and the target view.

I'm not adding a guard for an empty path. The comment already says the call runs even when the gift image path is empty, and the behaviour should stay as it is. The click listener stays as it is too. A check should confirm that a bound row still shows the logo mipmap while loading and puts the resolved gift image into `ivPic`.